The test for carrying our persistent flag over a player respawn (WomAltTest) builds ServerPlayer objects by hand and posts a PlayerEvent.Clone straight onto the Forge event bus. That only proves our handler reacts to an event that we built ourselves. It does not prove the flag survives when the game respawns a player, and a change in how or whether the game fires that event would go unnoticed. The test should instead kill real joined players and respawn them through the server. It should then check that a flagged player still has the flag and an unflagged one never gets it.

Right now the test constructs "Old" and a fresh "Old" as bare ServerPlayer instances on the overworld level. It sets FLAG in the old one's persistent data and posts a PlayerEvent.Clone with wasDeath true. Then it checks that the new instance has the flag. It repeats this with two "Plain" instances to check that no key is created. Nothing here goes through the player list or the death and respawn path. The players are never joined to the server, and the event is hand-made. So the test depends on the Clone event's constructor and on our guess about which arguments the game passes.

I want to drive the real flow. I join both players through SERVER's player list and set the flag on "Old". For each player I deal 1000 damage from the level's magic damage source so it actually dies. Then I call the player list's respawn with the flag false, which I read as "not returning from the End". I read the persistent data off the ServerPlayer that this returns, because that is the new instance and not the old one. The other option is to keep posting the event but join the players first. That still bypasses the respawn code, so I am dropping it. The other tests in this batch, for the anvil, taming and the logout drops, are moving the same way toward real server paths.

For each player I collect two booleans: whether the key exists and what it reads as a boolean. I compare the whole list against true, true, false, false in one assertion. This separates "key copied" from "value true" for the flagged player. It also makes sure the plain player gets no key at all, not just a false value, and a failure shows both players at once.

The imports follow from this. CompoundTag and ArrayList come in. ServerLevel and PlayerEvent are no longer used here, so they go. I still need to confirm that the respawn call returns the new player object. I also need to confirm that dealing 1000 damage really kills a freshly joined player in this test setup, for example that the game mode does not block the damage.